The test host does not clear the in-app account state between examples. Since the account object now gets its kept-accounts handling from a single shared instance, whatever one example leaves behind can leak into the next. Each example should start with fresh in-app account state.

Until now, `NPAccount` held its own kept-accounts object in a `lazy` property built from `NUIInAppAccount`. Any per-test reset of the account also reset that state. `showInAppAccountDialog` and `setInAppAccountDisplayName` now go through `NPInAppAccount.getInstance()`, a process-wide singleton. In a Robolectric run it probably outlives each `ExampleHost`, so a display name or callback set up by one example could stay alive for the next. The host already clears the string fields on `Games` and calls `NUIStore.dispose()`. The in-app account singleton needs the same treatment at the same point, before the application and WorkManager are set up.

I will set its static `instance` field to null by reflection, the way the host already handles `Games`. No reset hook on the class needs to be checked or added for this. The field is probably the backing field of a Kotlin companion `instance`. If it is renamed, `getDeclaredField` throws, and every example fails loudly rather than leaking quietly. A test should pin that `getInstance()` returns a new object in each example, and that a display name set in one example is gone in the next.